Several names in the image picker's adapter and its activity say something other than what they hold, which makes the selection code hard to read. The adapter's accessor `getPics()` returns the list of checkboxes, not pictures. That list's field is misspelled `checkBoxs`. The row layout built in `getView` is horizontal but is called `verLine`. In the activity, the `ListView` is called `mGallery`. I want names that match what each thing is, so the next person reading the selection logic is not misled. Behaviour must stay exactly as it is.

Today `ImageApdater` keeps an `ArrayList<CheckBox>` named `checkBoxs`. It adds to it the first checkbox made for each picture, matched by tag against `myImageIds[position]`. A row built again for the same picture gets a checkbox that copies the kept box's state and passes each change back to it. `getView` builds a `LinearLayout` with `HORIZONTAL` orientation, yet names it `verLine`. That reads as "vertical line" and contradicts the orientation set on the very next line. The list is exposed through `getPics()`, which returns checkboxes. The activity's submit handler calls it twice per loop iteration, to read the list's size and to fetch each checkbox. It also names its `ListView` `mGallery`, a leftover-sounding name for a widget that is not a gallery.

The fix is renaming only. The field becomes `checkBoxes`, the accessor becomes `getCheckBoxes()`, the local row becomes `hline`, and the activity's list becomes `listView`. I am deliberately not touching the checkbox bookkeeping or the fact that `convertView` is ignored here. Those are behavioural questions and should not ride along with a rename, where a reviewer expects nothing to move. I keep the activity's own `verLine`, since that one is a separate layout whose naming this task does not cover.

Renaming a public method means every caller must follow. The two calls in the activity's submit loop are the ones I know of. Anything else in the project calling `getPics()` probably exists nowhere, but I still need to search before removing the old name. A test should pin down that behaviour is unchanged. Checking two rows, such as the `b5_icon` and `b9_icon` ones, must still build the string "b5,b9,". The adapter must still hold one checkbox per picture after rows are rebuilt.